The channel ids 152, 154 and 155 for the muji, yijia and daizihang tabs appear as bare numbers in several fragments. The broadcast action strings "FavoritesSuccessAction", "LoginSuccessAction" and "SlidingMenuAction" are also repeated as literals wherever a fragment sends or listens for them. A typo or an id change in one place silently breaks that tab or that broadcast, and no compiler warns about it. Every fragment should draw these ids and action names from one shared definition, so that senders and receivers are guaranteed to agree and a future change happens in one spot.

Right now HomeFragment sets curr_channel_id to 152 in onCreateView, before init_second_channel() and init(). It sets the same 152 again in the muji click handler and uses 154 and 155 for the yijia and daizihang handlers. It builds IntentFilters with the literal strings "FavoritesSuccessAction" and "LoginSuccessAction" and sends "SlidingMenuAction" when the menu button is tapped. It also sends "FavoritesSuccessAction" after a favorite toggles. AllProductFragment, MainPushFragment and FavoritesFragment repeat the same literals, and the action strings probably also appear in other places still to be checked.

The risk comes from that duplication. A broadcast only arrives if the sender's action string exactly matches the receiver's filter. A channel tab only loads the right products if every fragment agrees on which number means which channel. Nothing ties these copies together today, so a mismatch produces no compile error, only a quiet failure at runtime.

I will put all of these in the existing com.elmelor.app.api package, in a DataContracts class holding muji_ChannelId, yijia_ChannelId, daizihang_ChannelId, FavoritesSuccessAction, LoginSuccessAction and SlidingMenuAction as constants. The values must equal the current literals exactly, so runtime behaviour does not change. I considered a private constant per fragment, but that still leaves four separate copies that can drift. I considered putting the values in an enum or in resources, but that would force every curr_channel_id use and every IntentFilter to be reworked, which is more churn than this task needs. The constant names follow the tab names, which keeps the mapping readable where they are used.

The ordering rule stays untouched: curr_channel_id is still assigned before init_second_channel() and init(). The channel click handlers still clear the second-channel radio group and reset category_id to 0 before reloading. The extras sent with the favorites broadcast, product_id and is_favorites, keep their literal keys, because this task is only about channel ids and action names. Converting only the senders, or only the receivers, would be harmless while the values match, but to get the benefit every send and register site has to move together. That covers the four fragments here, plus whatever activity receives SlidingMenuAction and whatever sends LoginSuccessAction after login. I still need to look those up and convert them in the same pass.

A test should pin the constant values to 152, 154, 155 and the three action strings, so an accidental edit is caught. Beyond that, a behavioural check should cover three things. Toggling a favorite in HomeFragment should still update the other fragments' lists. A login should still reach every registered receiver. Each of the three channel tabs should still load the channel it loaded before.